Our coroutine lambda classes implement Function2 as a raw type, which produces raw-type/unchecked warnings and leaves the generic contract unstated. ForceRefreshTokenAction and its sibling suspend lambdas should declare the interface with explicit type arguments, so the build stays clean and the intent is clear.

Right now ForceRefreshTokenAction extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Java accepts that, but it is a raw type. Any invoke override and any call site that passes these objects as typed Function2 values then falls back to unchecked handling. The same raw declaration repeats across many classes: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. So I want one consistent form everywhere, not a fix for one file.

I parameterize it as Function2<Object, Object, Object> and don't try to name precise argument types such as a CoroutineScope and a Continuation. Object matches the erased signature that invoke already has, so the bridge methods and runtime behaviour stay the same and no cast is needed. Narrower types would force me to change each invoke override and might clash with how callers hand these to the coroutine builders. I still need to check that every invoke override in these classes takes Object parameters, and that the build compiles without new warnings. No behavioural test changes; compiling cleanly is the check.